When a push notification targets the Kids menu (locale "2") or the Entertainment menu (locale "3"), and the box's provider has no menu of that type, or has one with no items, the device load crashes or stops with no feedback to the user. The locale "1" path already handles this case by showing the "no data to load" message. Kids and Entertainment pushes should behave the same way: when nothing can be loaded, the user sees that message after the Wi-Fi login instead of a failure.

In the locale "2" and "3" branches, the code looks through the menus for the one of the matching type and records its index in menuIndex. It then calls menu.getItems().size() and throws the result away. After that it sets the device id, serial, region, height and offset on appState unconditionally. To get totalPage it parses the category of menu.getItems().get(0). If the provider has no Kids or Entertainment menu, menu is probably null or unusable and the size call throws. If the menu exists but is empty, get(0) throws. Either way the user never learns why nothing happened.

The comment I'm adding points to locale "1" as the model, where a missing or empty menu leads to the no-data toast. I'll follow the same shape here so all three content types behave the same. I'll compute a count from menu.getItems().size() inside a try/catch that leaves the count at 0 on any exception. Only when the count is positive do I run the existing appState setup. Otherwise I show a Toast with R.string.no_data_to_load. I prefer the try/catch to separate null checks because it covers a null menu, a null item list and other odd states in one guard. It is also what the locale "1" code does, so the two stay aligned.

The setup inside the positive branch stays exactly as it is, including the parse of the first item's category. A non-numeric category would still throw there, and this change does not address that. I need to check what runs after these branches, such as launching the intent, when count is 0, and make sure it behaves the way it does for locale "1".

A test should remove the Kids menu from the stubbed web menus and then tap a push for "2". It should go through the welcome screen and the Wi-Fi login, pick a Wi-Fi entry, and wait until the latest toast text equals no_data_to_load. It must put the menu back afterwards.